The web view clients still route link handling and parameter posting through the old DeepLinkHandler helper, while the rest of the web view code is moving to WebUtils. Links tapped inside the common web view should be intercepted and posted consistently with the other web view clients.

In CommonWebViewClient's URL-loading path, the client asks DeepLinkHandler.handleUrl whether the activity should take the URL. If not, it builds params, and when activity.postParams is set it posts them through DeepLinkHandler.postUrl. The sibling clients, SceneSdkWebViewClient and BaseWebViewFragmentClient, are being switched to WebUtils.handleUrl and WebUtils.postJson. Leaving this one on DeepLinkHandler would split the behaviour across two helpers, so I am pointing it at the same calls.

I am keeping the arguments and control flow unchanged: the activity and URL go to handleUrl, and the view, URL and JSONObject go to postJson. The non-post branch that turns params into a string stays as it is. I still need to check that WebUtils.postJson accepts the same parameter types and behaves like postUrl did. A test should confirm that a handled URL is intercepted, and that with postParams on, the body is posted rather than appended to the URL.